The RecyclerView adapters built on CommRVAdapter don't agree on the name of the hook that creates a row holder. Some use createItemHolder, one uses createViewHolder, and the base declares createHolder, so the subclasses don't override it and the build fails. One consistent hook name is needed.

Right now CommRVAdapter.onCreateViewHolder delegates to an abstract createHolder(parent, viewType), and onBindViewHolder casts the result to CommRVHolder before calling bindData. The subclasses I touch (the two WaybillRVAdapter classes, ManagementFeeRVAdapter, RechargeBankListRVAdapter and ThrHomeAdapter) declare createItemHolder or createViewHolder instead. With @Override, those don't compile, and they leave the abstract method unimplemented. ThrHomeAdapter's createViewHolder(ViewGroup, int) also probably collides with RecyclerView.Adapter's own createViewHolder.

I could standardise on createHolder. But the ListView-style adapters on ViewHolderAdapter already use createHolder(int position), and sharing that name across two different base classes invites confusion. onCreateHolder follows RecyclerView's onCreateViewHolder naming and clashes with neither. So I'll rename the abstract method and the cast comment in the base, then rename every override. Other CommRVAdapter subclasses probably exist and still need a look. A check should confirm that every subclass compiles and that a bound row gets the holder it created.